Several things on the home (toolbox) screen do not work together. The noise meter's periodic update cannot reach the activity's recorder, label, running flag or handler, so no live reading appears. The shared tips click listener has no way into the grid and life tips. Pack-specific home features are not applied when the screen opens. All three should work.

HomeActivity keeps the noise meter's state to itself: noiseRecorder, noiseValueText, isNoiseRunning and noiseHandler. The tip handlers, gridTipClick and lifeTipClick, are also kept private. The ticker runnable lives in another package, and HomeContextClickListener probably does too, so neither can reach any of this. I add small public static accessors that take the activity, plus onGridTipsClick and onLifeTipsClick, which just delegate. Making the fields public would be shorter, but I would rather keep the state private and expose read-only access.

The ticker has to handle its stop cases itself. If the meter is not running, or the recorder is null, it returns without posting again, so the loop ends. A label that is null is skipped. An amplitude of zero shows 0 dB rather than the log of zero.

In onCreate I call applyVestPackFeatures right after setContentView and before initView. That way the binding exists, and initView sees whatever the call changes. I still need to check that method's body. A Robolectric test should check three things: the noise text updates while running, ticking stops once running is false, and the tips listener ids show their toasts.